The wonderful-albums activity no longer matches the renamed data-callback interface or the loading layout's renamed state methods, so it fails to build. It should implement the callbacks and drive the layout's content, no-data and error states under their current names, while behaving exactly as it does today.

Right now the activity overrides onDataLoaded(List<AlbumDetail>) and onError(int), and it drives loadLayout through hideLayers, showEmpty and showGetDataError. The callback interface and the layout class have been renamed. The data callback is now onLoaded, and the error-code callback is onCount. That name is unclear for something that receives an error code, but it is what the interface declares. The layout methods are now showContent, showNoData and showDataError. Because the overrides carry @Override, the compiler flags both stale callback names. I could add bridging methods under the old names, but that leaves two vocabularies in the codebase. Renaming at the call sites is smaller and keeps this activity consistent with the other presenters and loaders being updated.

Behaviour stays the same. Loaded data is still staged in pendingItems and handed to the handler instead of touching the adapter directly. Code 504 still shows the network error and any other code shows the data error. A non-empty batch shows the content, hides the layout, appends the items and notifies the adapter. An empty batch shows the no-data state even when items are already listed. Other implementers of the same interfaces probably need the same renames, and that still needs a look. A test should cover both error branches, and both the non-empty and empty batch paths.